StubServiceConnection no longer matches the Api.Client interface. Its method names for the endpoint address and for the string-argument call are out of date, and the null-check helper it calls has moved. The class has to compile against the renamed interface and keep its current behaviour.

StubServiceConnection implements Api.Client. Today it overrides getEndpointName, which returns accountName, and setLogTag(String), which throws null. Api.Client is being renamed: getEndpointName becomes getConnectedAddress and setLogTag becomes disconnect(String reason). ConnectionManager already reads service.getConnectedAddress() when it builds the disconnect reason. Because both methods carry @Override, the stub stops compiling once the interface changes. The checkNotNull helper also moves, from Library.MainThreadGuard.ParcelUtils to app.ads.ParcelUtils, and getEndpointPackage calls it.

I only rename the overrides and point getEndpointPackage at the helper's new location. I leave the bodies alone: getConnectedAddress still returns accountName, which may be null, and as the existing comment says, onConnectionLost then omits the disconnect reason. disconnect still throws. I would not rework the stub's behaviour as part of an API rename. Other implementers of Api.Client probably need the same renames, so that still needs a look. A test should check that getConnectedAddress returns accountName, including the null case.